The wallpaper list screen depends on helpers with unclear names: a pair type whose fields are `c` and `d`, an index lookup called `M`, and a coroutine starter called `B` that takes a null context and the number 3. Readers cannot tell what these calls do without tracing them. The screen should use the standard Kotlin pair, safe-index and `launch` APIs, so the ad-slot update and the list sync can be read at a glance. The same should hold wherever these helpers appear across the app, and the screen must keep behaving exactly as it does today.

Today `WallpaperListFragment` observes `insertionObservable` as a LiveData of `in.g_2<Integer, Item>`. The `AdUpdateObserver` reads the position from field `c` and the item from field `d`. If the item is a `NativeAdItem`, it looks up the current adapter entry with `jn.l_2.M(wallpaperAdapter.items, intValue)`. It replaces the slot and calls `notifyItemChanged` only when that entry is already a `NativeAdItem`. Further down, when `arrayList` is non-empty, it starts `SyncListContinuation` through `ag.a_2.B(scope, null, block, 3)`. Each of these calls works, but none of the names says what it does. The trailing 3 reads like a defaults mask, which makes things worse.

I'm switching to the standard equivalents: `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.getOrNull` for the guarded lookup, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I believe the null-plus-3 form meant exactly these defaults, so the launch should behave the same. I'd rather pass the values explicitly than depend on a defaults mask. I could wrap the old helpers in better-named local functions, but that keeps the odd types in the signatures. The LiveData's element type has to change in any case, because `WallpaperScrollListener` must now publish a `kotlin.Pair` into `viewModel.insertion`. The view model's declared types for `insertion` and `insertionObservable` also need to move to `kotlin.Pair`; I still need to check that. The same launch, pair and collection replacements apply in the sticker list, preview, crop, theme detail and home screens.

The edge case to keep is an out-of-range position. `getOrNull` returns null there, the `instanceof NativeAdItem` check fails, and the update is dropped rather than throwing. A test should check three things. First, a pair whose position holds a `NativeAdItem` replaces that slot and notifies the change. Second, a non-ad slot or an out-of-range index leaves the adapter untouched. Third, the sync coroutine starts only when `arrayList` has entries.